In both TextChange constructors, the loop that copies colors from the swatch list names its variable colorSwatchView1. It is easy to confuse with the colorSwatchView parameter checked right after. Rename it so each loop reads clearly and the two cannot be mixed up.

Two TextChange constructors each take a list of ColorSwatchView objects and a single colorSwatchView. Each fills colors with getColor() from every list entry, then sets noColor to true when colorSwatchView is null. The loop variable is colorSwatchView1, which differs from the parameter only by a trailing digit. A reader, or a later edit, could easily reference the wrong one. Renaming the loop variable to swatch keeps the meaning and makes the contrast with the selected colorSwatchView obvious.

This is a pure rename scoped to the two for-each loops. It does not change what gets copied, in what order, or how noColor is decided. I keep the spacing style each constructor already uses around the colon, since it is only cosmetic. I could rename the parameter instead, but that would touch more lines and any javadoc. Nothing outside the loops needs to change, and existing tests should pass unchanged.